The Pororo and Tayo launcher code in MainActivity is confusing to read. The Pororo package field has a generic name that sits beside Tayo-specific fields, and the Tayo availability check uses a Pororo-named local variable. Names should clearly say which app each value belongs to, so that maintainers do not mix up the two apps when editing the launch or store-fallback logic.

MainActivity keeps per-app fields for two apps: PororoURLBaseString with packageName, and TayoURLBaseString with TayopackageName. The Pororo package field is the only one with no app prefix, so next to TayopackageName it reads like a shared default. Meanwhile isAvailableIntent_tayo parses TayoURLBaseString into a local called pororoLinkUri, which suggests at a glance that the Tayo check queries the Pororo link. Both URL strings are the same "iconix://app" value, so the mislabeling hides which app a given check is about. This is only naming; behaviour stays the same.

I'll rename packageName to PororopackageName to match the TayopackageName pattern, and rename the local in the Tayo check to tayoLinkUri. The market fallback that builds "market://details?id=" plus the package then uses PororopackageName. Before renaming, I need to check the rest of the class for every other reference to packageName, because any I miss will either fail to compile or quietly bind to something else. No new test is needed. A build plus a quick check that the Pororo store fallback still opens the same listing is enough.